The home page's scrolling content has no link to the screen's title bar. Content sits at the very top rather than starting beneath a bar that overlays it. Callers also cannot change that bar's background from the home layout. We want the home content to scroll under a title bar whose background it can drive, for example to fade it as the page scrolls.

HomeContentLayout is a PullToRefreshScrollView that holds homeLayout. It knows nothing about the activity's title bar, so there is nowhere to keep a reference to that bar and no way to offset the content below it. I'll add a field for the bound bar, set through bindingActionBar and read back through getActionBar. I'll add a fadingOffset, the bar height, set through setFadingOffset. That setter also pads the top of homeLayout by the offset, so the first item starts under the bar while the rest scrolls beneath it. Padding is better than a margin or a spacer view because it keeps the scroll area full height.

setActionBarBgDrawable has to do nothing when no bar is bound, so there is a null check. It uses setBackgroundDrawable for consistency with older APIs. setFadingOffset replaces any existing padding on homeLayout; that still needs a look. Actually computing the fade from the scroll position probably lives in callers or later work. A test should check that the top padding equals the offset, and that setting a background with no bar bound does not crash.